The command protocol manager decides whether the tag is in admin mode by comparing the lock mode from the public state against the bare number 1, and it does so in two places. That is easy to misread and can drift from how lock modes are defined elsewhere. The check should refer to the named admin lock mode.

Two places in the command protocol manager compare `PublicState.getLockMode()` against the literal 1 to decide admin mode. One is the lock-mode gate that checks `command.getRequiresAdminMode()`. The other is `createCommandNdef`, which computes `isAdminMode`. Nothing ties that 1 to a meaning, so a reader has to know the encoding, and any change to the set of lock modes would quietly break both checks. I want to compare against the admin mode constant in `TkLockMode`, the model's lock-mode enum, which already exists in the model package.

`getLockMode()` returns a number, so I compare it against `TkLockMode.AdminMode.ordinal()`. Converting the number to an enum would mean handling values outside the enum's range. Behaviour stays identical only if `AdminMode` sits at ordinal 1. The enum's declaration order therefore matters: reordering or inserting a constant before it would silently change the result. I should note that near the enum and grep for other literal lock-mode comparisons elsewhere. A small test should pin down that a public state with lock mode 1 counts as admin mode, and that 0 does not, in both the command gate and `createCommandNdef`.